Tapping a country in the country picker should save it, move the check mark from the old row to the new one, and tell the dialog's listener. The click handler reaches into adapter and holder members with unclear names (`a.c`, `c()`) instead of the normal RecyclerView calls. It should use the standard RecyclerView API so it reads plainly and works the same way under tests.

Right now `CountryItemClickListener.onClick` saves `meetChatCountry`. It then calls `holder.adapter.a.c(selectedIndex)` for the old row, sets `selectedIndex` from `holder.c()`, calls `a.c` again for the new row, and fires `onCountrySelected()`. Those names say nothing about what they do. From their use they are probably "notify this item changed" and "this holder's adapter position". I am moving the dialog's bind code and `ChatItemEditListener` onto the real RecyclerView and DataBinding methods, so this handler has to follow or it will not match.

I will use `notifyItemChanged` twice and `getAdapterPosition()`, and keep the order: notify the old index before it is replaced, then the new one. I am not using `notifyDataSetChanged`. It would rebind the whole grid when only two rows change. `getAdapterPosition()` matches what `onBindViewHolder` already uses to set `selectedIndex`, so the two places agree. It can return `NO_POSITION` (-1) while a layout is pending, so that case still needs a look. Tapping the row that is already selected notifies the same index twice, which does no harm.

A test should tap a country row and check three things: the preference is saved, the check mark shows only on the new row, and the listener fires.